The core component's wiring uses names that don't match what things are. The field for the application-info factory is called serviceModule. The storage factory is called servicesFactory. The providers for the manifest config, the logcat handler, the work-manager init checker and the config update scheduler are called sessionProvider, cacheProvider, consentProvider and sdkInitProvider. The factory classes behind lifecycle, Moshi, storage and the user-id holder are misnamed the same way. Anyone reading or testing this code has to cross-check every cast to learn what a provider returns. Rename all of these after the types they produce, and change no behaviour.

Today CoreComponentImpl builds its object graph in its constructor. Each field is assigned in dependency order, and the fields are wrapped in DoubleCheck or SingleCheck, or held raw. The names do not match the contents. coreLifecycleProvider is built from ServicesFactory.INSTANCE and moshiProvider from ComponentsFactory.INSTANCE. The TapsellStorage factory is a ContextProviderFactory stored as servicesFactory. The UserIdHolder comes from UserInfoHolderFactory. sessionProvider wraps ManifestConfigFactory, and cacheProvider wraps TapsellLogcatHandlerFactory. consentProvider wraps WorkerManagerInitCheckerFactory. sdkInitProvider wraps TapsellConfigProviderFactory, whose value is cast to ConfigUpdateScheduler. The only way to see what each provider yields is the cast at the use site in inject(CoreInitializer) or inject(ConfigFetchTask).

The cause is naming only, and the fix is a pure rename. I name every field and factory class after the type it produces. The fields become applicationInfoFactory, tapsellStorageFactory, manifestConfigProvider, logHandlerProvider, workManagerInitCheckerProvider and configUpdateSchedulerProvider. The classes become CoreLifecycleFactory, TapsellMoshiFactory, TapsellStorageFactory and UserIdHolderFactory. I could instead rename only the fields, or add comments next to the old names. Then the class names would still contradict the fields that hold them, for example a ServicesFactory that makes a CoreLifecycle. The mismatch is in both places, so both get fixed. I keep the existing names that are already accurate: coreConfigProvider, okHttpClientProvider, taskSchedulerProvider and googleServicesHelperProvider. I also keep WorkerManagerInitCheckerFactory and TapsellConfigProviderFactory. Renaming those as well would widen the change for little gain.

Construction order and the caching wrappers must stay the same. Each assignment keeps its DoubleCheck or SingleCheck choice. The order of the lines does not change, so userStoreProvider is still created before okHttpClientProvider, which depends on it. tapsellStorageFactory is still passed unwrapped to the userStore, taskScheduler and coreConfig factories. The UserIdProviderFactory is still built inline inside the config-update-scheduler provider. The comments that name the old fields need updating too. These are the ones in inject(CoreInitializer), about sharing the object that inject(InitProvider) creates early, and in inject(InitProvider), about forcing the value to be built and cached. Otherwise they would point at fields that no longer exist.

The fields are public, so outside code that reads them by name breaks. InitProvider repeats the same wiring in Kotlin with its own local variables and imports. It needs the new class names, and its locals should be renamed to match for consistency. ConfigFlowTest reads core.sdkInitProvider directly and must switch to configUpdateSchedulerProvider. The four factory classes each live in their own file, so those files are renamed with their classes. Anything else in the project that references the old class or field names probably needs a search, since the compiler will flag only what it compiles.

There are few edge cases, because logic does not change. The one subtle point is object identity. inject(CoreInitializer) and inject(ConfigFetchTask) must still receive the same cached ConfigUpdateScheduler. The AppKeyState that inject(InitProvider) warms must be the same object CoreInitializer later wraps in AppKeyRegisterer. Both rely on the provider fields being single shared instances, and the rename leaves that alone.

For tests, the existing ConfigFlowTest is the main check once it uses the new field name. It exercises config updates through the scheduler taken from the component. A useful extra assertion: inject a CoreInitializer and a ConfigFetchTask from one component, then check that tapsellConfigProvider and configProvider are the same instance. Also check that manifestConfigProvider.get() returns the same object on repeated calls. That pins the caching guarantees the comments describe.